Several test classes each keep their own copies of the same small UI helpers (opening an activity, typing into the search box and pressing Enter, reading text, waiting for a toast). The copies have drifted apart, so tests behave slightly differently depending on which class they borrow from. One shared set should serve all of them.

This test class does not define its own helpers. It statically imports enter and open from CourseJobsTest, plus row, started and text. CourseJobsTest is losing its enter and open, so these imports would break. Its enter was also the odd one out: it dispatches only an Enter ACTION_UP and never idles the main looper. ExamJobsTest's copy sends ACTION_DOWN and ACTION_UP and then idles. Both of those classes now take enter and open from Jobs. I point this file at the same place instead of copying the helpers in again, so there is one definition. The android.widget.TextView import is probably unused here and can go. I leave row, started and text coming from CourseJobsTest, since this work does not remove them there.

The risk is behavioural. The search steps in this class ran against CourseJobsTest's ACTION_UP-only enter. I still need to check what Jobs.enter sends and whether it idles the looper. Then I need to confirm that the searches here, for example on the course collect screen, still load the expected rows. The existing assertions after each search should catch any difference.